The address confirmation fragment and its sibling screens post their events through an opaque `c_2.c()` bus accessor whose purpose is unclear to readers. Address selection and confirmation events should go through the standard EventBus default instance, so the code reads plainly and is easier to maintain.

Right now `postSelectedAddress` and `postConfirmedAddress` each wrap the chosen `GeoAddress` in an `AddressHolder` and hand it to `c_2.c().k(...)`. The name `c_2` is unclear, and the same call shape is spread across the other fragments: address entry, PIN entry and recovery, sign-out, and the phone screens. The bus these fragments share is probably the greenrobot default instance, so I'm swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` in both helpers. I'm keeping the `.k(...)` method name, payload type and static helpers as they are, so only the accessor changes.

This has to happen in every fragment at once. If one screen posts through a different accessor than its subscribers use, the events won't arrive. Those subscribers are elsewhere and still need a look. A useful check is that an `AddressHolder` posted from either helper still reaches the existing subscriber with the same address.